In the home page food diary grid, items in the two columns sometimes show the wrong spacing after scrolling. A cell can end up with gaps on both sides instead of only the thin divider between the columns. Each cell should keep consistent spacing no matter how often the list is scrolled or refreshed.

Right now the bind code in ZHomePageFoodDiaryParts decides margins by column. For odd positions it sets the RecyclerView.LayoutParams leftMargin to ZScreenUtil.dp2px(0.5f). Otherwise it sets rightMargin to the same value. It never resets the other side. RecyclerView recycles holders across positions. A view first bound at an even position gets a right margin, and if it is later rebound at an odd position it also gets a left margin, so it carries both. That produces the uneven gaps.

The smallest fix is to zero the opposite margin in each branch, so every bind fully defines both horizontal margins. An ItemDecoration would be a cleaner long-term approach, but it would mean reworking how the adapter is set up. The direct assignment matches what the code already does. A test should bind the same holder at an even position and then an odd one, and the reverse, and check that only one side has the half-dp margin each time.